The quick check screen's tests leave two behaviours unchecked. First, the refill confirmation that opens after tapping the data bar has a terms link, but nothing verifies that it opens the terms for the offer being refilled. Second, nothing covers the meter's slider. Tapping it should open the add-on panel. From that panel a user should be able to cancel a booked add-on, see the success message and have the backend drop it. These are user-visible purchase and cancellation paths, so a regression in either should fail a test and not reach users.

The existing refill test in QuickCheckTest opens home, finds the MeterChart and waits for its model. It draws the chart onto a bitmap-backed Canvas so that its hit areas exist. Then it builds an ACTION_DOWN/ACTION_UP pair with SystemClock.uptimeMillis and dispatches it at a quarter of the width and near the bottom of the chart, which is the data bar. It presses the positive button of the confirmation and checks the balance drop and that the "data" entry is gone from the left section. It never touches the terms link in the confirmation's message, so a wrong or missing terms text would not be caught.

For the terms I can use the helper that QuickCheckApp is getting, terms(dialog). It takes the first ClickableSpan in dialog_msg, clicks it, reads the overlay's text and dismisses the overlay. Because the overlay is dismissed, the original confirmation should still be the dialog whose positive button I press afterwards, so the rest of the test stays as it is. I'll assert with startsWith on "Fills your data up again for 1,99". The full terms text is probably longer, and matching only the start keeps the test tied to the offer without repeating all of its wording. DiyTest gets the same kind of check for its booking confirmation.

The new slider test needs a second tap. Rather than copy the three lines of MotionEvent code, I'll move them into a private static tap(View, x, y) helper and have both tests call it. The slider tap goes to half the width. Its y is the chart height minus dpToPx of getSliderSize() / 2 + 4, which is derived from the model rather than hard-coded, so it should stay on the slider if the size changes. The chart has to be drawn before this tap too, just as in the refill test. After the tap I'll check that addons_layout is VISIBLE.

For the panel itself I'd rather not write another row finder. AddonsTest already has row(RecyclerView, title), which measures and lays out the list at a fixed size before searching it. I'll widen it from private to package visibility and call it on addons_filter_recycler to find "Data 1 GB". Clicking its addons_overview_list_item_right_image should bring up a confirmation. Pressing positive there should bring up a success dialog whose message equals addon_overview_success_cancel_popup_description formatted with "Data 1 GB". Comparing against the resource string, not a literal, keeps the test independent of translations.

The last assertion checks the backend. The offerInstList JSON should no longer contain "\"9002\"". I assume 9002 is the fake server's id for the Data 1 GB add-on in fixture 0, which still needs confirming against the fixture. Matching on the serialized string is loose, but it avoids depending on where the entry sits in the list. I need new imports for assertTrue and RecyclerView.

Edge cases: row() returns null when the title is missing, and that would show up as a NullPointerException rather than a clear assertion failure. That's acceptable here because openHome(0) should list the add-on. The terms helper indexes span [0], so it assumes the message has at least one clickable span. If that span is missing, the test fails loudly, which is what I want.